The camera record lookups take a filter of the form "#storageType#ldapFilter#properties", but an empty field collapses today: "#local##a=b" is read as an LDAP filter "a=b" with no properties, instead of no filter and properties {a=b}. A filter of just "#" throws instead of giving a result. Fields should keep their positions even when some are left empty, in both record actuators.

Right now getRecord splits the filter with a StringTokenizer on DEL_CHAR. StringTokenizer never returns empty tokens, so a skipped field shifts every later field left, and the position of a value no longer says what it is. The only way to pass properties without an LDAP filter is broken. A lone "#" leaves no tokens, and the first nextToken throws NoSuchElementException. RecordActuatorImpl has the same parsing and the same fault, so I fix both the same way.

Since the filter starts with "#", I take the text after that first character and split it on DEL_CHAR with limit -1, which keeps empty and trailing fields. Field 0 is always present, so "#" gives an empty storageType and no longer throws. An empty field 1 stays a null ldapFilter. Any field 2, even an empty one, goes to parseProperties, so I still need to check that parseProperties copes with "". Fields after the third are ignored. split treats DEL_CHAR as a regex, which is probably fine for "#". Tests should cover "#local##a=b", "#local#x", "#local#x#a=b", and "#".